Tapping a picture I just sent in chat, while it still exists only on the device, does not open the full-size image in the viewer. The viewer treats the local path like a remote CDN path. Local pictures should open from the device file.

In ChatPictureViewHolder, when the local file at localPath exists, I load it into picImg with GameRoomViewHelper.loadImageFile. I then store the raw filesystem path in imgPathBean.bigImgPath and leave thumbnailPath unset. Whatever consumes bigImgPath probably treats a bare string without a scheme as a CDN-relative path, so it builds a remote URL from it and the local image fails to load. The fix I prefer is to hand it Uri.fromFile(imgFile).toString(). That gives an explicit file scheme, which a loader can tell apart from a CDN path. I don't want to teach the consumer to guess from a leading slash, which would be fragile.

The branch where the file is missing still goes through loadThumbnail and setImagePaths, and I leave it as it is. Other places that build bigImgPath from local files probably need the same treatment, and the viewer side may need to accept file URIs, so I need to check both. A test should check that bigImgPath starts with the file scheme when the local file exists, and that the missing-file case still uses the remote paths.